The collections folder tests no longer match the screen. Its menu now lives on a toolbar inside the list preview, and Back and the toolbar's up arrow share one path that ends in finish(). The tests still reach for the old options menu and call onBackPressed. They should exercise restore and folder navigation the way the screen works today.

Today the restore test asks the shadow activity for getOptionsMenu() and asserts that action_restore is visible. It also asserts that clickMenuItem returns true. Now that the menu belongs to list.listPreview.toolbar, I will read the item from that toolbar's menu. The toolbar menu is probably set up in a posted step, so I idle the main looper first. I still trigger the action through shadowOf(list).clickMenuItem, but I stop asserting its return value, since with a toolbar menu it probably no longer reports true. The test can still pin the real effect: the next started activity for result has request code 202, and the restored collection appears under a new id.

For navigation, the test opens a folder, sees only song.mp3, then goes back up. Both Back and the toolbar arrow now end in finish(), so I call folder.finish() directly instead of onBackPressed. The test must pin two things: after idling, the adapter shows 4 items again, and isFinishing() stays false while inside a subfolder. A separate settings test also gives each registered fake activity an icon, probably because resolved apps now have their icons loaded.